The purchase test in GoogleMagicHelperTest looks up Robolectric logs by the hard-coded tag "Logger". If the logging utility's tag ever changes, the test will break or check the wrong logs. The lookup should follow the tag the logger actually uses.

Right now the test calls ShadowLog.getLogsForTag("Logger") and checks that some entry starts with "[trackPurchase, " followed by the large product's SKU. That string copies whatever tag net.mready.android.utils.Logger writes under. The copy is fragile: rename the tag and the assertion fails, even though purchase tracking still works. I want the test to read the tag from Logger.TAG, so the logger stays the single source of truth for it. I still need to check that Logger exposes TAG as a public constant and that its value is what currently gets logged. No other file needs to change.

I'll import Logger next to the other imports and pass Logger.TAG to getLogsForTag. I'll leave the message-prefix check, the purchase sequence, the magic totals and the isUserBuyer assertion as they are. The test should keep pinning down only that a trackPurchase entry for the large SKU appears under the logger's own tag.